The menu screen has two reliability problems. During the opening logos, the animation timer can drop the brand or publisher logo image while paint is drawing that same logo. The draw then gets a null image and throws. Separately, when saving settings or the unlocked level fails after the record store is opened, for example because record 1 is missing once the store has been deleted, the store is left open. The high score table has the same leak. The logo sequence should never paint a dropped image, and every failed save or read should still close its record store.

Today paint switches on state and draws brandLogo in state 0 and publisherLogo in state 1. The timer task runs on its own thread. In case 0, once elapsed reaches 1500, it sets brandLogo to null and moves state to 1. Case 1 does the same with publisherLogo and state 2. Nothing orders these steps against paint. A paint that has already branched on state 0 can therefore see brandLogo become null before it reaches drawImage. The emulator's Graphics throws on a null image. The fix I want is to make paint synchronized and wrap each null-and-advance pair in synchronized(this). Then a paint sees either the old state with its image or the new state. I keep unlocked, repaint, playTrack and the reset of elapsed outside the lock, so the timer never holds the monitor while it calls back into the display or audio. Checking for null inside paint would avoid the crash, but it would skip the logo without fixing the ordering.

The record store leak has one shape everywhere. In the saves, the RecordStore is a local declared inside the try block. When setRecord fails, the catch cannot reach it, so closeRecordStore is never called. I move the declaration before the try and initialise it to null. In the catch, if it is non-null, I close it in a nested try that ignores errors. The close in the catch applies to the settings load in the constructor, the settings save in commandAction, saveLevel, and both the read and the save in HighScoreScreen.

For the menu test I cancel the real timer, then paint with a stub Graphics whose drawImage throws on null. Its fillRect starts a MenuAnimationTask tick on another thread and waits up to 200 ms for it, so each logo's final tick lands mid-paint. With elapsed at 1450 I expect state to go 0, then 1, then 2 with no exception. Without the lock, the tick would null the image before drawImage. With it, the tick blocks until paint returns.

For the store paths, the tests delete the store, save so that setRecord on record 1 fails, and then delete the store again. The second delete probably only succeeds if the failed save closed the store. The high score read also needs a test with a truncated record.